Taking items out of a furnace fires the drink event using the lightning-strike settings: its chance, title and subtitle. Server owners cannot tune furnace use on its own. The furnace handler should use its own furnace-use config section.

In DrinkListener, onFurnaceUse handles FurnaceExtractEvent. It rolls DrinkEvents.roll against config.getDouble("events.on-lightning-strike.chance"). On success it calls DrinkEvents.trigger with the title and subtitle from the same on-lightning-strike section. This looks like a copy-paste slip from the lightning handler. The effect is that editing the lightning settings changes furnace behaviour, and any furnace-specific settings are ignored. The fix is to point all three lookups at "events.on-furnace-use". The rest of the handler's logic stays the same.

I should check that the default config ships an events.on-furnace-use section with chance, title and subtitle. If it is missing, getDouble returns 0 and the event never fires. The strings would also come back null, so that section may need adding. A test should set different values for the two sections, then confirm that furnace extraction rolls against the furnace chance and shows the furnace title and subtitle.